FileUtils contains some awkward, hard-to-read code: a redundant empty public constructor, a hand-indexed loop with a throwaway array alias in deleteDir, and an asset-reading loop written as a for with an empty body. Tidy these up into idiomatic Java without changing behavior.

The class is a bag of static helpers, and the explicit no-arg public constructor with an empty body adds nothing. Removing it leaves the compiler-generated default constructor, so any code that does instantiate FileUtils probably still compiles, though that is worth a quick search. In deleteDir, children is copied into a names alias and walked by index. An enhanced for over children does the same work, still stopping and returning false on the first failed recursive delete. The null check on dir.list() stays.

The asset reader builds its StringBuffer in a for initializer and appends in the update clause, with a lone semicolon as the body. That is easy to misread. I'll declare and initialize the buffer first, then use a plain while loop that appends each line. Lines are still joined with no separator, as the existing comment notes, so the output string is unchanged. A test can read a multi-line asset and confirm the lines are concatenated without newlines. Another can check that deleteDir still removes a nested directory tree.